The movie screen attaches its collapsing-toolbar scroll listener through calls with unclear, single-letter names rather than the app bar's documented listener API. This makes the code hard to read and fragile against library updates. The screen should use the standard offset-change listener, with unchanged collapse behaviour.

In MovieView, the AppBarLayout from R.id.app_bar gets an anonymous listener through a method named `a`, built from a type named `AppBarLayout.c` whose callback is also `a(AppBarLayout, int)`. The names are unclear. They are probably not what the library publicly guarantees, so they could break with a library update and tell a reader nothing. The callback body keeps `collapsed` and `scrollRange` as fields of the anonymous class and reads `getTotalScrollRange()` while `scrollRange` is still -1. That logic is fine. Only the wiring needs to change.

I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, leaving the body and its lazy range read alone. ActorView has the same pattern and gets the same fix. Other views with this pattern still need a look. A test should confirm the toolbar title still toggles when the bar collapses and expands.